The social API's postAchievement and postScore take a parameter named achievementID or leaderboardID. That argument is really the name registered with addAchievement or addLeaderboard, and it gets looked up to find the real store ID. The naming misleads callers into passing raw platform IDs. Parameter names should say "key" across the interface, the base store class and the Google Play store.

In the Google Play store class, postAchievement(achievementID, ...) passes its argument to the base class. It then calls Games.unlockAchievement with mAchievementsID.get(achievementID). postScore works the same way through mLeaderboardsID. So the string a caller passes is a lookup key into those tables, and the value it maps to is the real ID. The base class's log text "Missing achievement ID for …" and its comment about "the name given to addAchievement" say the same thing. Calling the parameter an ID, next to a local variable that actually is named ID, is what makes it confusing.

I'm renaming only: achievementKey and leaderboardKey in _3rdPartySocialInterface, in the abstract _3rdPartyStore, and in this Google Play subclass. I keep the names matching at every level so the overrides read as one contract. No behaviour changes. The null/empty checks, the log messages and the Hashtable lookups stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. Other implementations of the interface should probably get the same rename, and that still needs a look. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that a registered key still unlocks and submits through the mapped ID would do.